Asking for a sign-in code can now be answered by the server with a demand to solve a captcha first, and it can report the delivery method and the code's lifetime. The request and response models cannot carry any of this, so the login flow cannot tell when a captcha is needed or send back the passenger's answer. The models need to support it so that the code request can be repeated with the captcha answer and the flow can continue.

Today MutOtpRequest carries only the cellphone, and MutOtpResponse only the echoed cellphone and a ttl. The code request can now come back asking for a captcha instead of sending a code, and I need to tell those two outcomes apart. The passkey screen's loginByOtp is moving to a WhatsApp request that routes to a captcha screen, and that screen repeats the request with its client id and the typed digits. So the request gets two nullable, defaulted fields, captcha_client_id and captcha. Existing callers keep writing MutOtpRequest(phone). Since Gson probably drops null fields, a plain request should go out as before, but I still want to confirm that.

On the response I add method, otpTTL and captchaType, all nullable so old payloads still parse. I keep ttl next to otpTTL because something may still read it. Callers treat a non-null captchaType as "captcha required", so a test should check that a response without it parses with captchaType null. It should also check that a request built with all three values serializes under the exact snake_case names.